The "My playlists" screen misbehaves when the user comes back to it. After scrolling through several pages, a resume reloads whatever page was current rather than starting over. The list can then show the wrong items, and paging can fire early. Also, once the view is rebuilt, a rename or create that was already handled is acted on again. Returning should show a fresh list from the start and never replay old results.

Today `onResume` calls `fetchMyPlayLists` with `this.page`, whatever page paging last reached, and leaves `isLastPage` and `isLoading` as they were. So after scrolling to page 3 and leaving, a resume asks for page 3. Meanwhile the `PlayListPaginationListener` is still free to request more pages on stale state. I will reset `page` to 1, clear `isLastPage`, and set `isLoading` to true before fetching. Page 1's answer then replaces the list, and the listener asks for nothing more until it lands. This relies on the `myPlaylists` observer treating page 1 as a replacement and clearing `isLoading`, which I still need to confirm. The bookmark list and the search-clear path in `SearchTextWatcher` also restart from page 1.

The second problem comes from the view lifecycle. `myPlaylistUpdate` and `myPlaylistResult` still hold their last value when the view is recreated, so a new observer receives the old rename or create result and handles it again. I will set both to null before observing. That is lighter than moving them to a single-event wrapper, but `MyPlayListObserver` must ignore null, which I need to check. Tests should cover a resume after paging (page 1 requested, list replaced, no early page request) and a view rebuild after a rename (nothing replayed).